Promotion cards in the restaurant promotion list misbehave in two ways. When a promotion has no image, a recycled row can keep showing the picture from an earlier promotion. On screens whose width is not one of the specially handled sizes, the card is forced to a fixed width that can be wider than the screen, so it gets clipped. Cards should show no stale image and should always fit the screen.

In onBindViewHolder, the promotion image is loaded and tagged only when "resta_image" is present. When it is absent, nothing touches mPromotion_img, so a recycled holder keeps whatever drawable and tag it had from the earlier row. I'll add an else branch that clears both the drawable and the tag. Clearing the tag matters too, since the tag is probably used elsewhere to tell which image is bound. A test should bind a row with an image and then rebind the same holder with a row that has none, and check the ImageView is empty.

For the width, the branch checks Utils.width against 1080, 1440, 720 and 540 and sets a fixed width for each. Any other width falls through to a hard-coded 1360, which overflows any device narrower than that. I'll keep 1360 as the default but cap it with Math.min against the display width from the item view's resources. That leaves the known sizes unchanged and avoids adding more special cases. I'll also update the comment so it states the cap. A test on an unusual narrow width, such as 800, should pin down that the card width is no greater than the screen width.